In the analytics tests, the test that checks init payloads without user data reach no SDK calls Plotline.init itself with a made-up key and user before acting. That re-initialises the survey SDK outside the app's own setup and makes the check depend on state the test injects. It should instead check that whatever user Plotline already has stays unchanged. The callbacks() helper also re-reads the same logs on every iteration and should be tidied.

Right now initPayloadsWithoutUserDataReachNoSdk starts with Plotline.init(host.app, "earlier-key", "earlier-user") and then asserts that getUserId() is still "earlier-user" after posting the plotlineInit and clevertapInit messages without user data. The init call is there only to seed a known value, but it drives the SDK directly instead of going through the app, and it probably leaves Plotline in a state the host never reaches on its own. What the test actually cares about is that the payload doesn't change the user, so I'll read Plotline.getUserId() into surveyUser before posting and compare against that afterwards. The other checks stay as they are: no CleverTap profile events and no new WebView scripts. One edge case: if no user is set yet, getUserId() may return null, and comparing null to null still pins "unchanged". So the test no longer demands any particular starting user.

In callbacks(), the logged lambda calls ShadowLog.getLogsForTag for every tag on every index. That is four lookups per event plus another one for the range. I'll fetch the four tag lists once, destructure them into maps, names, sources and airships, and index into them. The tag strings and the output keys (name, sourceApp, airship) stay the same. The parsing is the same too, so every test that uses the helper behaves as before.